On the nearby-users map screen, markers from earlier loads pile up each time the user pans, and markers from old positions stay on the map. Leaving the screen keeps location updates running. A failed reverse geocode crashes the popup code. Each pan should show only fresh results, closing the screen should stop location updates, and a failed address lookup should be handled without crashing.

When the map status changes, the listener reads mapStatus.target into mLongitude and mLatitude and starts AsyGetUserList. Nothing removes the overlays from the previous query, so they probably stay alongside the new ones. I'll call mBaiduMap.clear() before starting the task, so only the new list is drawn on the map. One thing to check is whether clear() also removes anything that should stay, such as a location overlay added by hand. In onDestroy the map view and mSearch are torn down, but mLocClient keeps running and myListener stays registered, so the callbacks can probably still fire after the activity is gone. I'll unregister the listener, stop the client and disable my-location before the existing teardown.

onGetReverseGeoCodeResult reads result.getAddressDetail() without checking anything. When result is null or its error is not SearchResult.ERRORNO.NO_ERROR, that call can throw. I'll return early in that case and not build the address. A test should check four things: panning twice leaves only the second set of markers, a failed geocode does not crash, a successful geocode still builds the address text, and no location callbacks arrive after destroy.